The save-and-use screen for DIY themes sets up its toolbar through calls with unclear single-letter names (b, c, e) that don't match the Toolbar API the rest of the code expects. Its title, white title text and back-arrow navigation icon should be set through the standard, readable Toolbar methods.

In onCreate, SaveAndUseDIYThemeAct calls toolbar.b with the diy_save_and_use string, toolbar.c with the white color, and toolbar.e with the ic_arrow_back_white_24dp drawable. These names are unclear and probably don't resolve against the androidx Toolbar the activity builds against. The other DIY theme classes are moving the same way, to real API names: Picasso calls replace ac/l/ap, GridLayoutManager uses findFirstVisibleItemPosition, and the adapter now extends RecyclerView.Adapter. Going by the arguments, b, c and e map to setTitle, setTitleTextColor and setNavigationIcon.

I'll keep the order the same: set the title before setSupportActionBar, and set the color and icon after it. I'm not adding a wrapper or a helper because the direct calls are already clear. A check should confirm that the toolbar shows the diy_save_and_use title in white with the back arrow. Whether the navigation click is handled elsewhere still needs a look.